Editing a point that links to its town, or to a track, silently drops that link. I open the point, change only its title and go back, and the new version is saved without its 'ta' tag. Every edit should keep the point's existing links unless the user removes them.

In PresetView, loadRow fills a row from the stored tags, including the token views for tracks and towns ('ta'). At the end it calls replaceInputType to set the right input widget for the row's key. That branch sets the adapter on the token view and then calls clearAllTokens. That is right when the user picks a new key on a row, but during loadRow it erases the tokens loadRow has just added. So the saved version loses the link. I could move the token filling after replaceInputType, but the comment says replaceInputType must run last because it reads SPINNER_VALUES_TAG and resets PRESET_CONTENT_TAG. So I'll keep the order and guard the clearing with a field that is true only while loadRow calls replaceInputType, set inside try/finally so an exception cannot leave it stuck. Both token branches need the guard.

The test in MapEditTest opens point 3006, changes only its title and goes back. It waits for a second version, then checks that version 2 still has 'ta' set to 1500.